The shared view model names its two video lists, their load functions and their preloaders after where the data comes from: source/service and primary/secondary. The screens know them as the hot list and the home list. Reading OppoHotFragment, you cannot tell that sourceVideos and secondaryFuture belong to the hot screen without tracing through the view model. Please rename these members so each one names the screen it serves. Keep behaviour exactly as it is.

OppoViewModel holds two MutableLiveData lists, sourceVideos and serviceVideos. It has two loaders, loadSourceVideos and loadServiceVideos, and two nullable preloaders, primaryFuture and secondaryFuture. OppoHotFragment creates secondaryFuture, observes sourceVideos and calls loadSourceVideos from initial load, load-more and refresh. OppoHomeFragment uses primaryFuture, serviceVideos and loadServiceVideos. Nothing is broken. The pairing is simply invisible, because "source" and "secondary" say nothing about the hot screen.

I'll rename by screen. In OppoViewModel I'll use hotVideos and homeVideos, loadHotVideos and loadHomeVideos, and hotPreLoadFuture and homePreLoadFuture. I'll update both fragments and the hot fragment's class comment, which names the preloader field. I'm keeping the private sourceLazy and serviceLazy providers and the repository calls fetchHistoryVideos and fetchRecommendedVideos as they are. Those really do describe data origin, and the screen-facing members are the ones fragments touch. It's also worth checking whether any data-binding layout refers to these members through setViewModel, because a missed reference there would only show up at build time.

Behaviour must not shift. The hot loader still publishes the returned list itself, while the home loader publishes a copy, and the hot loader's comment needs to say "homeVideos" now. Refresh still sets an empty list on the LiveData, clears the adapter, then reloads. A null future still skips preloading, and the `!!` on results and video_url still throws on null. Any test should check that the hot fragment's refresh and load-more still reach fetchHistoryVideos and feed urls to the hot preloader, and that the home list still triggers a fetch at size minus three.